The group membership member class carries leftovers that nothing uses any more, which makes the view-change and startup code harder to follow and ties the class to a global ORB helper. There is a convenience constructor that fetches the POA from the global helper; the deliverer and token threads are kept in fields that are never read afterwards; and views record a separate list of members dropped for being too slow, even though exclusion already covers that case. A sibling channels manager also exposes an allowed-members accessor with no callers. Membership behaviour must stay exactly the same.

Right now ActiveGroupMember has two constructors. The one taking only a GroupMember delegates to the two-argument one by pulling the POA from ORBcentral.getPOA(). That is the only reason the class imports ORBcentral. I want callers to pass their POA explicitly, so I drop the one-argument form along with the import. Before that I need to search the project for anything still calling new ActiveGroupMember(member) and change it to pass a POA, since those calls would otherwise stop compiling.

When the member becomes valid it starts two daemon threads, "GMS deliverer" and "GMS token", and stores them in the fields deliverer and holder. As far as I can tell nothing reads those fields later, because once started the threads are never joined or interrupted through them. Making them locals in that method keeps the behaviour: the names, the daemon flag and the start order all stay as they are. It also removes two fields that suggest a lifecycle the class does not actually manage.

The more involved part is changeView. Under the lock it copies tooSlow into a local slow and also folds it into excludeSelf. The new InternalView then receives an extra array, either { thisMemberId } when slow or empty, placed between the expulsed array and lastMemberId. The initial one-member view passes two empty arrays in that area. The member leaves the group because of excludeSelf, so this slow list looks like pure bookkeeping. I plan to remove that parameter from InternalView's constructor, together with whatever field stores it, and then drop the extra argument at both call sites here. I still need to look at other constructors of InternalView, any code that reads that slow list, and any serialisation or CORBA conversion that copies it, so the whole chain goes at once. I am keeping excludeSelf = leaving || tooSlow as it is, so a slow member still excludes itself exactly as before.

Along the same lines, TokenRecovererCommunicationChannelsManager has a getAllowedMembers accessor with no callers that I know of. Only getNotAllowedMembers is used, so I remove the unused one. I keep the allowedMembers field, since the class probably still uses it internally.

For tests, I want to confirm three things. First, the initial single-member view still gets id 1 and has this member as its only member. Second, a view change where the local member is too slow still removes that member from the new view, same as a voluntary leave. Third, a normal view change with joins and failures still computes the same members, expulsed list and lastMemberId. A full build is important too, because it will catch any remaining use of the removed constructor, the removed accessor, or the old InternalView argument order.